After the splash screen, new users should see the onboarding before reaching the home tabs. Today they are not taken through it, and the onboarding screen cannot get its view model from the splash screen's graph. The splash flow needs to know whether the user still has to see the onboarding and open it if so. When the onboarding closes, the app should continue to the main screen instead of just closing the activity. Returning users who have finished the onboarding should still go straight to the home tabs.

SplashComponent registers only two view models on the parent's viewModelCreators: SplashActivityViewModel and SplashFragmentViewModel. SplashActivity gets them through the parent's viewModelFactoryProvider. The shared SplashActivityNavigator is built from the app and the router only. With nothing else to consult, it has no way to decide whether to show the onboarding next, and there is no creator for OnboardingViewModel in this graph. So the onboarding fragment could not get a view model here.

I plan to pass appComponent.userInfoSharedUseCase to the navigator so that openNextScreen can check whether the onboarding is still needed. I will also register OnboardingViewModel in SplashComponent's init, next to the splash view models, and not in ApplicationComponent. The splash screen is the one that opens the onboarding, and the component comment should say so. The view model takes the usual base handlers, buildConfigProvider, analyticsSharedUseCase and deepLinkRepository, plus a new OnboardingRemoteSharedInteractor built from cloudBundleSharedUseCase and the deep link repository. That interactor loads the remote pages for the deep link's variant. It completes quietly on error or when there is no variant, so the view model falls back to its own pages. The bundle name it uses is a guess and still needs checking.

OnboardingFragment's close handling also has to change. Inside the splash activity it should call SplashFinishListener.onFinished so the splash continues to the main screen. Elsewhere it keeps the ActivityCloseListener path. The navigator's constructor and openNextScreen must match the new argument, which I still need to look at. StartTest should cover a returning user, with setNeedShowOnboarding(false), who lands on the home tabs. A second test should cover a new user who sees OnboardingFragment inside SplashActivity and reaches MainActivity after closing it.